The bottom-sheet window in CallPointPhonePopUpDialog sets its width and height with the bare numbers -1 and -2. A comment has to explain what those numbers mean. The sizing should be readable from the code alone and match how the other dialogs and adapters express window and view sizes.

Today the dialog pins its window to the bottom, reads the window attributes, and assigns -1 to the width and -2 to the height. A two-line comment explains that these numbers mean MATCH_PARENT and WRAP_CONTENT. The behaviour is correct: the sheet is full width and as tall as its content. The trouble is that the meaning sits in a comment that can drift away from the values. I'll assign WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and cut the comment down to the intent, which is full width and as tall as the content.

The constants have the same values as the literals, so layout does not change at all. The gravity, black background drawable and setAttributes call stay as they are. The same swap is being made across the other dialogs' setLayout calls and the image adapters' layoutParams widths, so the codebase ends up consistent. No new test is really needed. A visual check that the sheet still spans the width and wraps its height would be enough.